Game sounds go through two separate helpers, so some effects, such as the chaser enemy's landing thud and death cry, might not obey the player's sound setting the way music does. Every effect and track should go through one sound path, so switching sound off silences the whole game.

ChaserEnemy plays its sounds through SoundPlayer. Sound id 24 plays the first time the enemy lands, guarded by the landed flag and by mX <= RGame.CAMERA_WIDTH. Sound id 20 plays in isLocked, which also runs the die animation and launches the enemy upward. Other scenes already use SoundManager for music and settings playback. With two entry points, a global on/off check lives in only one place, and effects routed through SoundPlayer probably skip it. Adding the same check to SoundPlayer would leave two classes to keep in step, so I would rather move every caller onto SoundManager and retire SoundPlayer once nothing references it.

Here that means changing only the import and the two play calls. The sound ids, the once-per-landing guard and the on-screen bound stay exactly as they are. The same swap has to reach every other SoundPlayer caller: enemies, platforms, pools, dialogs and reward scenes. Callers of the old SoundManager forms, such as stop, pauseAll and playSound, also need moving onto the unified calls. A test should check that with sound off, landing and death produce no sound. With sound on, 24 should still play once per landing and only when on screen, and 20 should play on isLocked.